The user-filter dialog setup in GPSFragment and the MemberAdapter constructor are harder to read than they need to be. They carry redundant casts on view lookups, lambda parameter names like view1 and obj that say nothing, and a constructor parameter with a misleading m prefix. I want this code tidied for readability, with no change to how the dialog or the adapter behaves.

In the user-filter dialog, the OK button and the spinner ListView are fetched with explicit casts even though findViewById is probably generic in the SDK we build against, so the casts add noise. The item-click lambda names its view parameter view1 only because the enclosing scope already has a view. The clicked element is called obj. Neither name tells a reader anything. I'll rename them to itemView and item and drop the two casts. The logic stays the same: item is still checked with instanceof HashMap before it is cast into selectedMember, and ok.setEnabled still reflects whether selectedMember is non-null.

In MemberAdapter, the constructor parameter is named mMembers, which reads like a field under the m-prefix convention. I'll rename it to members to match the field it fills, so this.members = members is the assignment that disambiguates. The super call passes the same list as before. I'll check that no other m-prefixed members field shadows this. Nothing outside these spots should need to change. There is no behaviour to test beyond confirming the project still compiles. The dialog should still keep OK disabled until a HashMap row is clicked.